Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue adds threads and cache overhead, and this grows with heavy use. The app should reuse one shared request queue across all its screens and fragments.

Right now Post_comment_ingroup, like SignIn, LoginScreen, Notifications and the fragments, calls Volley.newRequestQueue inside the method that sends the request. Each call starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so every comment post leaves another queue behind. The fix is to route all of them through one app-wide accessor, ParseApplication.queue(context). That accessor should create the queue lazily, once, from the application context so that no Activity is held, and hand back the same instance afterwards. I could cache the queue per Activity instead, but then fragments and activities would still each own one, so a single shared queue is the simpler choice.

In this file the change is just the call and dropping the Volley import. Post_comment_ingroup probably sits in the same package as ParseApplication, so no new import is needed. The other screens need the same swap. A test should check that repeated calls return the identical queue, and that a request made after the Activity has finished still completes.